The Q&A theme list still calls the old `ParentRouter` navigation methods: `toQuestionDetail`, `toUserHome`, `toAnswerQuestion` and `toAnswerDetail`. The router is being moved to one `open…` naming scheme across the app. Screens such as the link handler, dub home and word card detail are being moved onto the new names in the same pass. This fragment has to follow so it keeps compiling once the old entry points go away. Tapping a question card, an asker or answerer avatar, the answer button or an answer preview must still open the same screens with the same arguments and logging.

Today `QaThemeFragment` sends users to other screens through five `ParentRouter` calls. An item click opens the question detail, passing `fromPage`, the question id and the position. The question-header and answer-header clicks open a user home by uid; before that, the handlers return early on `isvFlag()` (and, for the answer side, on `isOfficialFlag()`). The answer button, after its login and VIP checks, opens the answer composer with the activity, `false`, the id and the content. The answer layout opens answer detail, passing an empty string when there is no answer preview, plus `-1`.

The router is being renamed project-wide into an `open…` scheme. The names follow the destination, so the calls here become `openUserFamilyQaHome`, `openUserFamilyHome`, `openQaPublicWithQuestion` and `openUserFamilyQaHomeAnswer`. I only swap the method names. Every argument list, guard and `postAppClickLog` call stays exactly as it is. I could keep thin `to…` aliases in `ParentRouter` instead, but that leaves two names for one route. The other callers are moving in the same pass, so aliases would only postpone the cleanup.

Some care is needed. Each new method must take the same parameter types in the same order, especially the answer-detail one: the `String` answer id, which may be empty, and the trailing `int`. Otherwise a call could still compile while quietly binding to a different overload. I also need to check that `openUserFamilyHome` really is the user-home route and not a family-specific page, since the name alone leaves that unclear. Anything else that calls the old methods, in this module or elsewhere, has to move as well before the old names are deleted.

A test for this should check each click path: item, question header, answer header, answer button and answer layout. Each should reach the expected destination with unchanged extras, including the `index` that is kept for later refresh. The early returns for official or `vFlag` users must still stop navigation, and the answer button must still be blocked when the user is not logged in or not VIP.